When a file is shared or opened into the app while the main editor screen is already open, the app ignores it. The editor should pick up and handle a file handed in this way, the same as when the app is launched fresh with that file.

Right now onNewIntent calls super and then reads only EXTRA_HISTORY_JSON from the extras. It never calls setIntent, so getIntent() keeps returning the intent that first launched the activity. Any code that later reads getIntent() to find an incoming file sees the stale launch intent. A file delivered to the running activity is therefore lost. onResume does not look for a received file at all, so nothing would notice it even if the intent were current.

My fix is to call setIntent(intent) in onNewIntent and then run onReceiveFileIntentListener() early in onResume, which always runs after onNewIntent. I could handle the file directly inside onNewIntent instead, but going through onResume gives one path for both a cold start and a new intent. The risk is that onResume fires often, on every return from another screen. The listener probably needs to clear or mark the intent once it has handled it, or the same file is reopened each time the activity resumes. Callers of onReceiveFileIntentListener elsewhere, such as onCreate, need a look so a cold start does not handle the file twice. A test should deliver a file intent to an already open activity, check that the file opens once, and check that it does not open again after a later pause and resume.